Several Robolectric test classes each carry their own private copy of the same recursive search that finds a WebView inside a view tree. Among them are the contract-add test, the farm-create test, the web-host test and the weather-map test. The copies differ only in naming and drift independently. I want one shared lookup that every test uses, so the behaviour is defined once and the test classes stay small.

Today ContractAddTest has a private static webView(View) helper. It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first hit, and otherwise it returns null. FarmCreateTest and WeatherMapTest have near-identical copies named webView, and WebHostTest has one named findWebView. The tests use it either to read the javascript interface registered as "androidObj" on a WebActivity's decor view, or to check the last loaded URL or evaluated javascript. The test utility class Screens already holds a similar recursive find(View, String) for text, so it is the natural home. I will add a public static Screens.webView(View root) there with the same depth-first, first-match, null-if-absent semantics, and delete the four private copies.

In this test, the call site becomes Screens.webView(web.getWindow().getDecorView()). The android.webkit.WebView import goes, but the ViewGroup import may still be used elsewhere in the file, so I'll check it before touching it. In the other tests I drop imports only where they become unused. I won't add a test for the helper. It moves unchanged, and the existing assertions on "androidObj", getLastLoadedUrl and getLastEvaluatedJavascript already exercise it. If no WebView is found it still returns null, and shadowOf would then fail at the call site as it does now.